GetShortcutsUseCase no longer builds against the node repository, whose shortcuts accessor is now a plain function rather than a property. The use case must compile again and keep merging shortcuts with the cache list exactly as before, so the shortcuts screen still works.

Today the use case reads deviceRepo.shortcuts in property style and combines it with LocalCacheObservable.cacheListInfo through Observable.combineLatest. Nothing is emitted until both sources have emitted once, and after that it re-runs on every emission of either. Each ImmutableNode is updated in place from the first cache entry with the same id, and the same list is returned. INodeRepo is probably being reshaped so that it declares getShortcuts() as a Kotlin function. Kotlin does not expose a function of its own as a property, so the property access stops compiling. The same change seems to hit SSID, which becomes getSSID(), in another use case.

The smallest fix is to call getShortcuts() directly. The other option is to make the interface member a property again, but that would go against the direction of the rest of the interface changes. The cacheListInfo access stays in property form. No behaviour should change. A test should check that nothing is emitted before both sources emit, that the output updates when either source emits, that a node is matched by id with the first match winning, and that the returned list is the same instance as the input.